The APK install helper is hard to follow. Its locals have meaningless names: the session output stream is named after the method that opened it, the copy buffer is a bare array, the byte count is a single letter, and the success flag is unclear. It also passes bare numbers for the session mode, the intent flags and the PendingIntent flags, so readers must look up what each value means. I want the install and session-writing code made readable, with descriptive names and named platform constants. It must behave exactly as it does now, because this path installs packages on devices.

The session write path works like this today. The method opens a session stream named after the file, declaring `file.length()` as its size. It copies the file in 1048576-byte chunks and keeps a running count of the bytes read. It then fsyncs the stream, logs the count and calls `System.gc()`. It returns false when the count is zero. A finally block closes the output stream and then the input stream.

`install` works like this today. It creates session params with mode `1` and creates a session. It uses the returned id to open the session, as the PendingIntent request code and as the `EXTRA_ID` extra. It builds a `PACKAGE_ADDED` intent limited to the app's own package, with flags `268435456`, and wraps it in a broadcast PendingIntent with flags `134217728`. It commits only when the write reported success. An exception sets the result to false, and the session is closed in finally.

Nothing here is broken. The cost is readability. Names like `openWrite`, `array`, `n` and `b2` hide the role of each value. The literal flags force a reader to convert them to hex to recognise them. I'll give each local a name that says what it holds: the output stream, the buffer, the number of bytes copied, the session id, and whether the package was written. I'll also swap the literals for the framework constants they equal: `1` is `SessionParams.MODE_FULL_INSTALL`, `268435456` (0x10000000) is `Intent.FLAG_ACTIVITY_NEW_TASK`, and `134217728` (0x08000000) is `PendingIntent.FLAG_UPDATE_CURRENT`. Named constants are better than comments beside the literals because the compiler checks them and they cannot drift from the code. I considered restructuring with try-with-resources or splitting out the intent construction, but that would change the close ordering and the exception handling. I want a change a reviewer can confirm is behaviour-neutral, so I'm keeping the control flow as it is.

Edge cases still hold, because no expression changes meaning. An empty file still returns false after fsync, so nothing is committed. An IOException still lands in the existing handler. An exception in `install` still yields false and still closes the session. One naming detail matters. The boolean `install` returns means "the package was written and commit was attempted". It does not mean the install succeeded, because that result arrives later through the broadcast. The new name should reflect this rather than imply success. The same clean-up is probably worth applying to unclear parameter names elsewhere, such as the download entry points and the status helpers. I'll keep each rename local to its file.

A test should pin down the following behaviour:
- A zero-length file makes `writeSession` return false, and `install` never calls `commit`.
- A non-empty file triggers `commit` with the broadcast's intent sender.
- That broadcast carries `EXTRA_ID` equal to the session id, targets the app's package, and uses the same flag values as before.
- The session is created in full-install mode.
- A thrown exception returns false and still closes the session.